The per-context, per-material correction selector lookup lives in its own standalone cache class, separate from the other per-context content caching. It should be reachable through the shared content cache, so that callers use one place for context-scoped content state.

Today the fragment's selector accessor returns CorrectionSelectorCache.get(ubbView.getContext(), materialId). MaterialWrapper goes through the same class to write contentHeight onto the cached entry for its context and materialId. The comment in the fragment stresses that the cache key is the context plus materialId. Every fragment showing the same material therefore shares one selector and its callback, and materialId has to be set before the first call. The plan is to fold this lookup into ContentCache as getCorrectionSelectorPair, taking the same two arguments. That keeps the keying and sharing unchanged instead of introducing a new scheme. The existing comment stays accurate as written.

The call sites to update are the fragment accessor and MaterialWrapper's height setter, plus their imports. Any other users of the old class probably need the same switch, and I still need to check for them. A test should confirm two things. First, a fragment and a MaterialWrapper with the same context and materialId get the same instance. Second, a contentHeight written by the wrapper is visible through the fragment's selector.